A new drawer test has to load the Street View page and ask for nearby places, like the Street View tests do. The helpers that reach that page and answer for "instago" are private to the Street View test, so the drawer test cannot call them. Make them available to every app test.

StreetViewTest has three private helpers. page() takes the WebView inside the streetView fragment. pageLoaded() calls the shadow client's onPageFinished with the last loaded URL and then runs the phone. pageAnswers() finds the method on the "instago" JavaScript interface by reflection, invokes it and runs the phone. The new drawer test needs pageLoaded() and page() to check the searchNearby URL. Copying the helpers into it would leave two copies that can drift apart. Subclassing StreetViewTest would pull its tests in as well. Moving them into AppTest as protected methods keeps a single copy.

StreetViewTest then keeps calling them unchanged, through inheritance. AppTest needs the WebView, Method and shadowOf imports. StreetViewTest may be left with unused imports, which I should check. The moved methods behave exactly as before, so StreetViewTest should still pass as it is. DrawerTest is the test that shows the helpers work outside StreetViewTest.